A rank's child permissions are resolved wrongly. When a child has several children of its own, only the last one is followed, so permissions from the others are missing. Two ranks that list each other as children hang the server. A child name that no longer exists can drop a different, valid child from the rank being resolved. Resolving a player's permissions also writes child and default permissions into the rank's own permission list. A player should get every reachable child's permissions exactly once, and each rank's stored permissions and child list should stay correct.

The trouble is in Rank. getPermissionsWithChilds takes getPermissions() directly and appends child and default permissions to it. That list is the rank's own, so every lookup grows what "permissions get" reports and what may be saved. The fix is to start from a copy of the rank's permissions and add to the copy.

getAllChilds is worse. For each direct child it walks a chain. Inside that walk, an inner loop overwrites cur with every sub-child in turn, so only the last-listed sub-child is followed and the earlier ones are never collected. Short of a missing name, the walk stops only when cur == prev. If vip lists mod and mod lists vip, the walk swaps between the two and keeps adding them, so the loop never ends. When the walk reaches a missing name, it removes the top-level loop variable from this rank's childs, not the missing name. So a stale "tmp" under gold, reached through vip → mod → gold, removes "mod" from vip and saves that.

Patching the chain walk would still leave it following a single path. I'd replace it with a breadth-first walk over a growing list. Start with this rank's children, then go through the children of each rank already collected. Keep a list of names already reached, seeded with the rank's own name, so each rank is added once and cycles end naturally, including a child that points back at the starting rank. A missing name is then removed from the childs of the rank that actually lists it, and that rank is saved through RankManager.saveRank with its own group. The walk also doesn't break after a removal, so the remaining siblings are still visited. It iterates a copy of parent.childs, because that list can change during the loop.

Edge cases are a rank with no children, where the result is empty and the permission copy holds only the rank's own entries. Diamond shapes, where two paths reach the same rank, add it only once. With cycles, the starting rank itself is never added as its own child. Callers of getAllChilds that relied on the odd ordering or on duplicates probably don't exist, but I'll check the uses.

The test for child add, get and remove should cover several cases. mod should have two children, helper and gold, so Steve in vip gets helper.kick, gold.fly and the default all.chat. A temporary rank listed under both vip and gold gets removed, and afterwards vip's childs must still be exactly "mod". vip's own "permissions get" must report 0 permissions after the lookup. A separate test writes a rank file where vip and mod are children of each other, loads it with "dir set", and asserts Steve gets vip.fly and mod.kick. It runs under a timeout so a hang fails the test instead of stalling the build.